The insert callables reach the DAO's database and insert adapter through static helper accessors on TripDao_Impl, not through the DAO's own fields. This makes them inconsistent with the other callables and harder to read. They should use the DAO's members directly. Transactional behaviour must stay exactly as it is.

Right now TripItemListInsertCallable.call() goes through TripDao_Impl.getDatabase(this.dao) for beginTransaction, setTransactionSuccessful and endTransaction. It goes through TripDao_Impl.getInsertOrAbortAdapter(this.dao) to insert the items. PassengerQueryCallable already reads this.dao.__db directly. So the helper indirection is unclear and inconsistent. I'll read this.dao.__db and this.dao.__insertOrAbortAdapterOfTripItem directly instead. Those members have to be reachable from this class, so I need to check their visibility in TripDao_Impl. TripItemsInsertCallable has the same pattern and gets the same treatment. Once nothing calls the static accessors, they can probably go, but other callers still need a look first.

The transaction shape must not move. That means begin before try, insert then mark success inside try, endTransaction in finally, and Unit.INSTANCE returned. A test should insert a list successfully and confirm every row exists. It should also force a failure partway through, for example an abort on conflict, and confirm that no rows from the batch remain.